The switch store's int setter compares against bare 0 and 1 and converts with a redundant ternary, and the getter ends in a "? x : false" ternary that is just an AND. This is harder to read than it should be. Simplify both without changing how any switch is stored or read.

Today putSwitch(String, int) accepts 0 or 1 and maps them with "value == 0 ? false : true". Any other value is stored as off, which can turn off a switch that was on. The getter returns false for a null, empty or unknown key, otherwise the unboxed map value via a ternary ending in ": false". Both work; they are just noisy. I'll compare against the SWITCH_OFF and SWITCH_ON constants instead of literals, first checking that they hold 0 and 1. I'll pass "value == SWITCH_ON" straight through. I'll fold the getter into one AND chain that relies on auto-unboxing. I'm not changing the fallback for out-of-range values, only how it reads.

A test should pin down that 1 reads as on and 0 as off. It should check that an out-of-range value such as 2 turns off a switch that was on. Null, empty and missing keys must still read false. A stored null value would throw in both forms, so nothing new there. Nearby renames elsewhere (response, entry, ciphertext, array) are the same kind of tidying.